Free-text answers in diagnostic, scored-poll and security-form submissions are escaped by a small helper that handles only backslashes, double quotes, newlines, carriage returns and tabs. Any other control character a user types or pastes into an answer goes into the "Valor" field unescaped, so the payload is not valid JSON and the server may reject or misread it. Club field submissions already escape their values in their own way. Escape these answers the same way so that every answer text produces valid JSON, while an empty (null) answer is still sent as before.

Today ClubPointField builds three JSON fragments by string concatenation: getDataScorePoll and the two methods that build the diagnostic and security-form fragments. Each puts valueSelectedString into "Valor" through a private escapeJson. That helper chains five replace calls, for backslash, quote, \n, \r and \t, so a character such as \b, \f or any other code point below 0x20 is left raw inside a JSON string literal. For null it returns null, and because the result is concatenated, the fragment ends up with the literal text "null" inside the quotes.

ClubField already has its own private escapeJson. It starts from String.valueOf(s) and walks the text one character at a time into a StringBuilder. I still need to check that the loop covers every control character and not just the common ones, but a per-character loop is the right place for that. I could widen the replace chain here instead, but then two escape routines would keep drifting apart. I would rather make ClubField.escapeJson public, document that null gives "null" as concatenation did, call it from all three builders, import ClubField and delete the local copy. Null handling does not change: String.valueOf(null) yields "null", which is exactly what concatenating the old null return produced, so the server sees the same value for an unanswered question.

Other callers of ClubField.escapeJson are unaffected, because only its visibility and its doc comment change. I should still check whether anything else in the project carries its own private escapeJson with the same gap. A test should build each of the three fragments with values containing a quote, a backslash, a newline, a tab and a rarer control character such as \u0001, then parse the result as JSON and check that "Valor" round-trips. It should also check that a null value still produces "Valor":"null".